The games test's setup reaches into the app's internals and overwrites a static upload token before every test. The test should use the token the app gets through its own configuration, so it exercises the real startup path instead of a patched value.

Right now setUp starts the backend and then assigns Backend.UPLOAD_TOKEN straight to AppUtils.uploadToken. The comment explains why: the app reads the token's property once at startup, before setUp could set it. That patch hides how the app really gets its token, and it ties the test to a mutable static in AppUtils. No other code file changes alongside this, so the token probably already reaches the app through its normal configuration when the test environment is built. I still need to confirm that before relying on it.

With that in place, I drop the assignment and the AppUtils import, which nothing else in the test uses. The companion login token and the granted camera permissions stay as they are. The existing tests should pin this down: any flow that uploads must still succeed against the started backend. If one fails, the token is not being supplied before startup after all.